The schedule manager still works against the old cloud callback and the old request accessors. The other cloud managers (devices, archive) now take `CloudCallback` and a shared request shape, so schedule add, edit, delete and get no longer line up with them. Callers end up juggling two callback types.

The get-schedule call also has a quiet inconsistency. The organisation id put into the URL comes from a different accessor than the one used for the params map, so the two can disagree. The schedule calls should accept the same callback as the rest of the cloud layer. They should also send one consistent organisation id.

Today `ScheduleManager` takes a `WiSeCloudResponseCallback` in `addSchedule`, `editSchedule`, `deleteSchedule` and `getSchedule`. Each call throws `IllegalArgumentException` for a null callback and `NullPointerException` for a null request. It builds the HTTP call and queues a `QueueItem` on the request queue. The path comes from `request.getPath()`, falling back to "scene-scheduler" for add/edit and "bulk-scene-scheduler" for delete. The queue priority comes from `request.getPriority()`. The get call's URL appends `orgId` from `request.getOrgId()`, while, as the comment there says, the params map uses `getOrganizationId`.

The need comes from the rest of the cloud layer. The new device and archive managers import `CloudCallback` and `CloudRequest` from `com.jaldevex.cloud`, so the callback type has a new name. The request classes probably share accessors now, such as a base URL, an operation id and an organisation id. `ScheduleManager` has to follow, or it stops compiling and callers face two callback types.

So I switch the import and every signature to `CloudCallback` and update the null-callback message to name it. I read the path override from `getBaseUrl()` and the queue priority from `getOperationId()`. I build the get URL's `orgId` from `getOrganizationId()`, so it matches the params map, and I rewrite the comment to say so. Keeping `getOrgId` for the URL would have been the minimal rename. But it would keep two sources for one value, and the URL and params could diverge for no reason.

`deleteSchedule` and `getSchedule` lose their `@Override`, while `addSchedule` and `editSchedule` keep it. That suggests the `ScheduleService` interface now declares only add and edit in this form. I still need to check the interface and any callers that reach delete or get through the interface type, since they would break. Two other things need a look. `ScheduleManager2`, the superclass, may still use the old callback. And `getOperationId()` must really be meant to feed `setPriority`, with a compatible type and meaning.

Several edge cases stay as they are. An empty or null base URL still falls back to the default endpoint through `TextUtils.isEmpty`, for both add/edit and delete. A null request still throws `NullPointerException` with the same message text. Network and validation failures still come back as an `ErrorInfo` without queuing anything. The error code is still whatever the queue's `add` returns. Other files that still import `WiSeCloudResponseCallback` will probably need the same rename; I'll search the project for it.

A test should pin down several things. A null callback throws `IllegalArgumentException` whose message ends in "CloudCallback is Null". A request with a non-empty base URL uses it as the path, and an empty one falls back to "scene-scheduler" or "bulk-scene-scheduler". For get, the `orgId` in the URL equals `getOrganizationId()` and agrees with the params map. The queued item's priority equals the request's operation id. It is also worth checking that `addSchedule` and `editSchedule` still produce the same request for the same input.